In the like-rollback runnables, the server reply is stored in a field called topic. The callback also has a topic, which is the list row. A reader can easily take cb.topic and topic for the same object and misread when the optimistic like is reversed. The server reply should get a name that says what it is.

In UndoLikeIfStatusRunnable, the constructor takes a LikeCallback and a CommunityJsonTO. It keeps the CommunityJsonTO in a field named topic. In run(), it checks topic.getStatus() for "0". If the status is "0", it decrements cb.topic's like count and sets parseok to 0. So two things called "topic" appear in the same few lines, one being the server reply and the other the row. This is only a naming problem. The behaviour is correct, and I don't want to change it.

I'll rename the field and the constructor parameter to result. I won't rename cb.topic, because it belongs to the callback and is probably used widely. LikeIfStatusRunnable and UnlikeResponseRunnable use the same pattern, so they get the same rename. I'll also reword the UnlikeResponseRunnable comment that currently explains the confusing name. While I'm at it, I'll rename the fragment field in HomeErrorRunnable to callback to match its HomeDataCallback type. Since the names are only local, callers don't need to change. The existing tests just need to keep passing: status "0" reverses the count and any other status leaves it.